When a shop has never had a given change document (for example, no order has ever been saved, so the orders change record does not exist yet), the realtime watcher misses the first change another device makes. The first write by another device creates the document, and the watcher treats that as its initial load and throws it away. So the first order saved elsewhere never reaches this device's board until something else triggers a sync. Once the server has answered, any later server-confirmed write, including the first one ever, should be acted on, whether or not the document existed when watching began.

Every listener in FirestoreRealtimeWatcher follows the same pattern. It returns early on an error, on a null snapshot, or on a snapshot whose exists() is false. It also drops snapshots with pending writes and snapshots from cache. After that, it uses an AtomicBoolean "first load completed" flag to skip the first surviving snapshot and react only to the ones that follow. This covers orders, menu, jalravo orders, app settings, flag settings and the SumUp token settings. The comment on the menu listener states the intent outright: a missing document is ignored and does not count as the first load.

That intent is the bug. If the document is missing when the listener attaches, the server's first answer has exists() false and is ignored. The flag stays false. When another device later writes the document for the first time, that snapshot is the first one to pass the filters. It gets swallowed as the "initial load", and the real change is lost. A shop's very first order is exactly this case, and the existing test hid it by seeding the change document before opening the board.

The fix is to let a non-existent server snapshot count as the first load. I keep the null check as an early return and drop the exists() condition from it. The pending-writes and isFromCache filters then apply as before. The flag is set on the first server snapshot whatever its existence. In the branch that acts on later snapshots, I add an exists() check, so a document deleted later is still ignored rather than dispatched. That check matters least for the orders watcher, where toObject on a missing document would yield null anyway. For the jalravo, settings and menu watchers it keeps deletions from triggering syncs, the same as today. I prefer this to tracking existence separately or comparing against a stored value, because the first-snapshot flag already captures "the server has spoken". The only change needed is in what counts as that first snapshot.

Edge cases. Metadata checks still run on the missing-document snapshot, which is fine: a cached "missing" snapshot should not mark the first load, because the server might still report that the document exists. A missing snapshot with pending writes is dropped as before, and the real server answer arrives later. If the document exists at attach time, behaviour is unchanged: the first server snapshot is skipped and later ones are handled. Deletion after the first load is ignored. The class-level comment and the menu listener's comment both need rewording so they describe the new rule rather than the old one.

Other code: all six listeners share the pattern, so they all get the same two edits to stay consistent. Nothing outside this class needs to change for the behaviour. I should still look at whether anything resets these flags on sign-out, since that would affect when "first" is judged again.

For testing, the order sync test should stop seeding the changes document before opening the board. The board should open with no change recorded. The test then writes order 8 and sets the orders change document from another device for the first time. It should assert that the board's collect orders become exactly order 8. That pins down the case where the first write by another device, into a previously missing document, is synced rather than swallowed.